The activities that extend our base activity don't agree on how they plug into it. One screen overrides readIntent, initView and bindListeners, another setupViews and loadData, another findViews. The shared helpers for launching screens and for wiring an edit field's clear button also go by different names from file to file. The edit-collection-info screen should move onto the same base-class hooks, context field and shared helpers as the other migrated screens. It must still receive its title, type and value, show them, and keep its confirm and clear buttons working.

Right now EditCollectInfoActivity's static starter packs title, type and value under the title, type and data keys. It launches through ActivityLauncher.startForResult. readIntent unpacks those keys, and initView pushes them into titleView, txtValueTip and editValue, relying on readIntent having run first. bindListeners sets up the back button, colours the right text through the `context` field, attaches ConfirmClickListener and wires the clear icon with ClearTextHelper.bindClearButton. The other screens are moving to one set of hooks: parseIntent, initViews and initData. They are also moving to ActivityNavigator and ViewUtils and to an `activity` field. Once that happens, this screen's old overrides probably no longer match anything the base class calls, so I need to rename them to keep them wired in.

The three hooks map mostly one to one. readIntent becomes parseIntent, and initView becomes initViews. bindListeners has no direct counterpart in the base's call sequence. GiftCardExchangeActivity now calls bindListeners itself from initViews, which suggests the base no longer calls it on its own. So the title bar and clear-button wiring move into initData, which the base still drives. I could instead call bindListeners from initViews, but nothing else here needs a separate method. The launcher and clear-button calls keep their shapes and only change owner. The comments that name readIntent need updating so they don't point at a method that no longer exists.

The key ordering assumption is that the base runs parseIntent before initViews. Otherwise the fields are still null, and the view is set up with empty text, as the javadoc allows. I should confirm that order and the `activity` field in BaseActivity. A test should start the screen with all three extras and check they show up. It should also check that confirm returns a result to the caller's request code and that the clear icon empties the field. A start with no extras should leave the fields empty without crashing.